Across the activities (VideoGalleryImportActivity, IntruderActivity, VideoFolderClassNew, MoveVideoActivity and others), view lookups still wrap every `findViewById` result in an explicit cast such as `(RelativeLayout)`, `(RecyclerView)` or `(TextView)`. The project's SDK level no longer needs these casts, so they are redundant. Lint flags them and they clutter the code. The goal is a cleanup that drops the unnecessary casts on view lookups in activities and view holders, with no change to behaviour, layouts or the types of the fields being assigned.

In this activity, every view lookup casts the result of `findViewById` or `itemView.findViewById` to the declared type. That covers `rlv` in `setUpAdsNew` and again in the native-ad failure fallback that builds an adaptive banner, `galleryRV`, `directoryRV` and `importBtn` in `initializeViews`, and the `preview`, `folderName`, `mediaCount` and `checkBox` fields in the two adapter view holders. The casts are redundant because `findViewById` is generic on the platform and support versions the project probably targets. The compiler infers the type from the assignment target, so the cast adds nothing and is likely what lint reports as a redundant cast. The same pattern repeats in `IntruderActivity`, `VideoFolderClassNew`, `MoveVideoActivity` and elsewhere, so I want to sweep it out everywhere in one pass.

I can drop the casts wherever the result goes straight into a field or local with a declared type. Inference covers all of these: `rlv` as a RelativeLayout, the RecyclerViews, the MaterialCardView, and the ImageView, TextView and CheckBox fields in the holders. I also considered switching to view binding, which the code seems to invite. But that changes layouts, build config and field ownership, and it goes far beyond a cleanup. Keeping the same lookups without the cast keeps the change mechanical and easy to review.

The edge cases are where inference fails. When the call result is used in an expression rather than assigned, it needs a type to call methods on. A lookup passed straight to a method with an overloaded parameter is one example, and so is chaining a method call directly on `findViewById(...)`. In those cases the cast or a typed local has to stay. In the other files, `builder.getCustomView().findViewById(...)` assigned to a `final EditText` is still fine because the target is typed. `holder = (ViewHolder) convertView.getTag()` must keep its cast, since `getTag` returns Object and is not generic. I'll leave that one alone. Local variables declared with a concrete type, like `RelativeLayout ad_layout`, also infer correctly. After the edit I'll grep for any remaining `(SomeView) ...findViewById` patterns and check each one is either removed or really needed.

Once the casts are gone, some imports may look unused. They aren't, because the field declarations still name those types. I still need to check whether any import was used only by a cast. The unchanged `getResources().getString(...)` calls and the ad-loading code stay exactly as they are.

Testing here is mostly about compilation. The project must build cleanly and the redundant-cast lint warnings for these files should go away. Runtime behaviour should not change. A quick smoke check on the gallery import screen should confirm the ad container, both RecyclerViews, the import button and the folder rows still bind and respond as before, including the native-ad failure path that adds the banner to `rlv`.